The live room's fly-in gift banner and the headline (top-line) banner misbehave together. If a fly animation finishes while the headline animation is still playing, the banner stays visible and the playing state is never cleared, so later gift messages stall. The close action does not fully stop the fly animation. Tapping a headline for certain gifts can crash when no room-jump handler is set. The gift icon also lands in the wrong place in some messages. All of these should behave correctly.

In the fly animation's onAnimationEnd, the early return on headLineAnimSet.isRunning() comes before the cleanup. When the headline is still running, flyTopGiftShowAll stays visible with its views, and isFlyAnimPlaying stays true. That probably blocks the queue for good. I'll move the return below the cleanup so the banner is always hidden and the flag reset. Only the getNextMsg call stays skipped while the headline runs, and presumably the headline's own end path pulls the next message. That hand-off still needs a check.

The close handler hides the view and resets the flag, but flyGiftAnimSet keeps running. It can then fire its listeners later on a hidden view. I'll cancel it there, and cancel will also trigger onAnimationEnd, whose cleanup is harmless to repeat.

The tvHeadLine click for gid 3 or 4 calls onJumpRoomListener without a null check. I'll guard it, since not every host sets the listener.

For the image span, indexOf("0") picks the first "0". That is wrong whenever the text has other zeros before the placeholder. When the icon file exists, I'll anchor the span at content.length() - 2 instead, because the placeholder probably sits at the end. Tests should cover four things: a fly animation ending during a headline still hides the banner, close cancels the set, a click with a null listener does nothing, and the icon lands at the end of text that contains an earlier zero.